The search URL parameter builders are hard to read because of their variable names. In the extra-parameter copier, the source map is called hashMap and the destination is called map. In the two getters that build the query map, the destination is also called hashMap, and the facet-show prefix is just str. So a name like hashMap means the source in one place and the destination in another. I want names that say what each map or string holds, in the comments too, while the URL parameters produced stay exactly the same.

Today appendExtraParams takes a HashMap<String, Object> named hashMap, which is the source, and a Map<String, String> named map, which is the target. It skips null keys and null values and copies only String, Number and Boolean values. Each key and value is Uri-encoded, and any existing entry in the target is overwritten. Both getAllFilterGetParam and getFacetValueGetParam build a local Map named hashMap. They fill it with store, q, facets, ssid, sqid, tag and view, then call appendExtraParams(this.suffixUri, hashMap), then add pincode. getAllFilterGetParam also adds rawQuery for external requests. In getAllFilterGetParam, a String named str holds either "facet-show=default" or "facet-show=none" before it goes into the facets builder.

The trouble is only in the names. When you read getAllFilterGetParam, you see the local hashMap passed into a parameter called map. Inside appendExtraParams, the name hashMap now means suffixUri, which is the source. The comments make it worse, since they say "leaves map untouched" and "already in map". The names describe the collection type, not its role, so the source and target are easy to mix up. That matters here because the whole point of these methods is the override order: suffixUri replaces the earlier keys, and a non-empty pincode replaces suffixUri's "pincode". str says nothing about the value it holds.

I'll rename the copier's parameters to extraParams and params. I'll use params for the local map in both getters, so the same word names the destination everywhere. str becomes facetShow. The comments that refer to map become params. The parameter types stay as they are, including HashMap for the source. Java has no named arguments, so renaming parameters doesn't touch any caller, and keeping the types means no call site needs to change.

The code also suggests bigger cleanups, and I'm choosing not to do them here. The two getters repeat the same ssid, sqid, tag, view, extra-params and pincode block. I could pull that into a shared helper, or I could widen the source type to Map. Either one changes structure or signatures, and the order of puts decides which keys win, so a move that looks harmless could quietly change the output. Keeping this to renames means the parameters produced can't change. The same kind of rename is going into other places that use generic names like obj, str and th, so this file follows that pattern.

Nothing here changes behaviour, so the edge cases stay exactly as they are. A null or empty extraParams still returns without doing anything. A non-empty source still needs a non-null params, as the comment says. Entries with a null key or null value are still skipped. Types other than String, Number and Boolean are still dropped. The facets string still starts with the facet-show prefix and skips empty filter values. getFacetValueGetParam still starts from facet-keys[]= plus facetId and never includes rawQuery. I should check that no local variable or field in these methods already uses the new names, so nothing gets shadowed.

A test should lock in the current outputs so any later restructuring is caught. It should check that a suffixUri entry with a key like "q" or "tag" replaces the earlier value. It should check that a non-empty pincode beats a suffixUri "pincode". It should check that rawQuery appears only when isExternal is true and the query is non-empty. For the external case, the facets value should be encoded as "facet-show%3Ddefault%2Cbrand%3DX" when filterMap holds "brand=X" plus an empty value. Values of other types, and entries with null keys or values, should be left out.